The lenient string-to-int helper in NumberUtils is named toInt, which reads like Kotlin's own String.toInt, and one caller even imports it bare and calls toInt(activityId). Readers cannot tell which one runs or whether bad input throws. The helper should get a clearly distinct name, with every caller in the deep-link handler and across the app updated and behaviour unchanged.

In DeepLinkHandler, dispatchLink checks NumberUtils.toInt(jumpType) != 0 before handing off to JumpRouter.jump. The mainPageIndexKey branch turns both halves of "a-b" into ints and only selects a tab when both are >= 0. The typeKey branch switches on the parsed value, with 1 opening ApplicationNoticeActivity and 2 opening SystemMessageActivity. All of this depends on the helper being lenient and not throwing on a missing or non-numeric value. Other callers also pass nullable input, such as chatRoom?.room_id and room_level. Because the name shadows the stdlib's throwing conversion, that leniency is easy to misread, so I'll rename it to parseInt rather than add a second helper next to it.

This is a pure rename, so the bodies and conditions stay as they are. I also need to update the static import in WebViewModel and the other call sites. BalanceChangeActivity currently uses parseNumber(...).toInt(). I'll move it onto the same helper and should probably check that the trailing .toInt() is still meaningful there. A test should pin down that null, empty and non-numeric strings still give the same fallback as before. For deep links, a missing jumpType must still skip the router, and a mainPageIndex value like "1-x" must not select a tab unless the fallback is >= 0.